The trip team stock ("出差队库存") page does not work with the current stock inventory view model. The body calls methods and reads state that the view model no longer offers. It colours its error text with an unclear theme field. It also requires a navigation controller, even though the screen treats that controller as optional. The page should build, show each stock item as a card, and let the user retry a failed load.

TripStockInventoryBody takes a non-null NavController, but the screen passes a nullable one and the new scaffold forwards it unchanged, so the parameter has to accept null. The error branch calls viewModel.loadOpenStocks(isRefresh = true). The view model now exposes page-based loading (the screen calls loadNextPage), so the retry becomes loadPage(1, true). That is a refresh from the first page, not an append, as the comment next to it says. The error text uses LocalAppColors.current.h, which is unclear. The colors value is already passed in, and colors.error matches the team member page, so I use that.

Each item is currently rendered by TripStockInventoryItem, which reads canCreateExpress, canRecycle and canParams from the state. The screen used to pass a TripStockItemCard slot, so I render that card directly. I still need to check that StockInventoryState has no permission flags anyone relies on. The loading-more spinner row after the list stays as it is. A test should check that retry reloads page 1 and replaces the list, and that a null navController is accepted.